The SIM carrier helpers in AppUtils carry an unexplained "2" suffix (getSimOperator2, getSimOperatorName2), which misleads readers into hunting for a first version that does not exist. Callers should be able to use plain, self-describing names, and behaviour must stay exactly the same.

AppUtils has two static helpers, getSimOperator2 and getSimOperatorName2. Each gets the TelephonyManager from the context and returns the carrier operator or operator name, and any exception gives an empty string. The trailing "2" is unclear. It suggests a newer variant, but there is no other variant next to them, so the suffix is noise. I'll rename them to getSimOperator and getSimOperatorName and leave the bodies and the empty-string fallback as they are. I'll also fix the comment in getSimOperatorName that refers to getSimOperator2 by name.

Callers have to move with the rename. UrlUtils calls getSimOperatorName2 when it builds the c parameter, so that call switches to the new name. The empty-value check and the encoding fallback there stay unchanged. Other call sites of either method probably exist and still need a search across the project. Existing tests should keep passing under the new names. A focused test could check that a context whose telephony service throws still gives an empty string.